Request codes and message IDs are bare numbers scattered across screens and adapters: 4, 10004, 100015, 100018 through 100021, 100024, 10007. They are hard to read and easy to mistype. A shared name for each request type is wanted, so the sender and the matching handler branch cannot drift apart. TestActivity is one of the screens to update.

In TestActivity, loadData opens a progress dialog and builds a Regist with setCommand(4). It posts it via NetUtil.post with what 10004, and handleMessage closes the dialog when msg.what equals 10004. RegistActivity uses the same 10004 for its Regist reply. The other callers each use their own literal: 100021 for reset password, 100018 for message info, 100015 for deleting an article, and so on. Nothing ties a sender's number to the case that handles it, so one typo quietly drops the reply.

I'm pointing every site at a single HttpDefine class in the protocol package, with REGIST for the command and REGIST_RESP for the reply. I'm not adding per-activity constants, because the same code is shared across screens. The values have to be compile-time constants so they still work as switch case labels in RegistActivity and the others. They also have to keep the old numbers exactly, probably with REGIST_RESP at 10004 and REGIST at 4, or existing handlers break. The class comment should name these constants too. A test should assert each constant's value and that the dialog still closes on REGIST_RESP.